In SplashActivity, the local variable that holds the decoded base URL is named `encodedString`. The value is actually decoded UTF-8 text that gets stored as BASE_URL, so the name misleads anyone reading the startup code. The variable should be renamed to say what it holds, with no change in behaviour.

Right now onCreate Base64-decodes the result of getJNIData1() into bytes. It turns those bytes into a UTF-8 String called `encodedString` and puts that into the "AdsPref" preferences under BASE_URL with commit(). The name says the value is still encoded, but by that point it is the plain decoded text. The token a few lines below already follows the better pattern: `decodedTokenString` holds the bytes and `token` holds the meaning. I'll rename the string to `baseUrl` so it matches the preference key and the token naming.

This is a local rename only. The preference key, the decode flags, the charset and the synchronous commit() before the config request all stay the same. Nothing outside the method can see the local, so no other file needs to change for this. A test only needs to check that BASE_URL still holds the same decoded value as before.